The Robolectric screen tests build their activities directly and follow screen transitions through a shared helper. Nothing ties those activities, or whatever they start against the test servers, to the life of a single test. So screens and connections opened in one test can probably outlive it, and per-test cleanup is scattered, like the version test's own teardown. I want every activity a test opens, including ones reached by tapping through, to be owned by that test and cleaned up when it ends, so tests in the same run stay independent of each other.

In this test, `open` sets the phone preference, builds `AccountManageActivity` with `Robolectric.buildActivity(...).setup().get()`, taps `tv_reset_password` and picks up `ResetPasswordActivity` through `Screen.next`. `passwordLogin` builds `NewLoginActivity` the same way. Neither helper keeps a reference the test framework can use to tear these screens down afterwards. The sibling tests work the same way, and `VersionActivityTest` carries its own `@After` that removes version 2 from the fake HTTP server. That points to per-test state being cleaned by hand and inconsistently.

I'm moving activity ownership into a JUnit rule, `SocketHost`, held as a public `@Rule` field. Every test then goes through `host.open(...)` for activities it starts and `host.next(...)` for ones reached by a click, and the rule can close them, and probably reset server state, once the test finishes. A rule is easier to share across many test classes than copying an `@After` method into each, and it can't be forgotten per test. Because the helpers now need the instance field, `open` and `passwordLogin` stop being static. `Screen` stays imported for other uses, and the direct `Robolectric` import goes away.

The same conversion applies to the account-manage, new-login, version and start-app tests. In the account-manage test, the repeated phone-login preferences move behind `SocketHost.phoneLoggedIn()`. The version test's manual removal of version 2 is dropped, which only holds if the rule actually restores server state. I still need to check that. Tests should pin down that the reset screen still shows the logged-in phone and that login after a reset behaves as before. The suite should also pass in any order, which shows no state leaks from one test into the next.